The gallery content screen's wallpaper and "set as" code calls getString(R.string.Gallery164744_activity_title) three times and throws the result away. The ad-mode check also stores its result in a temporary only to return it. This is dead noise that makes the flows harder to read and invites lint warnings. The wanted outcome is a cleanup with no change in behaviour.

In Gallery164744_Content, three places call getString(R.string.Gallery164744_activity_title) and use nothing it returns. Two sit right after the finally block that closes the wallpaper input stream, inside the try that catches IOException. The third sits after the chooser gets FLAG_ACTIVITY_NEW_TASK and just before startActivity(chooser). A resource lookup has no side effect here, so these calls do nothing. I'm deleting them rather than wiring the title into a toast or chooser label. Giving them a purpose would be a behaviour change, and nothing around them suggests what that purpose would be. isNoAdMode likewise puts activityHelper.hasMode(this, "none") into a local r and then returns it, so I'll return the call directly.

The sibling Gallery164744 activity has the same leftovers, stored into unused locals activity_title and message, and I'm cleaning those up together so the two screens stay consistent. Edge cases are few. The IOException handlers still reset the pending flag and show failed_to_set_wallpaper, and startActivity's ActivityNotFoundException path is untouched. Any test only needs to confirm the wallpaper and set-as flows behave as before. It should also check that isNoAdMode still reflects hasMode "none". The string resource itself may still be used elsewhere and needs a look before anyone considers removing it.